Entities can declare unique columns. Today these only help persistOrReplace find an existing row. The table itself does not enforce them, so other writes can leave several rows with the same key. The table should keep one row per unique key, and a new row with an existing key should replace the old one. This keeps account data free of duplicates.

Today the table-creating code builds CREATE TABLE IF NOT EXISTS from the entity's table name. It adds an autoincrement _id and then one column per public field, typed through sqlType. It never looks at getUniqueColumns. The key an entity declares therefore exists only as a lookup convention for persistOrReplace, and any plain insert can duplicate a key. I could make every write path check for an existing row first, but that spreads the rule across callers and leaves room for races. I prefer to put a UNIQUE constraint over the declared columns into the table definition with ON CONFLICT REPLACE. SQLite then deletes the clashing row and keeps the new one, which is the behaviour the doc comment will now promise.

There are edge cases. When getUniqueColumns returns null, nothing is added. An empty array would produce "UNIQUE()", which is invalid SQL, so I should check whether any entity returns one. Because the statement is IF NOT EXISTS, tables that already exist keep their old schema and get no constraint; that needs a look. A replaced row gets a new _id. The Entity doc changes to match. A test should write two entities that share a key, check that one row remains with the later values, and check that entities without unique columns still create their tables.